Two file-handling routines misbehave when something goes wrong. Writing a string to a file can leave the writer open if the write or flush throws. Changing a slideshow's type updates its document id even when renaming its directory fails, so the id no longer matches any directory on disk. Both should stay consistent on failure.

In the write routine I get a BufferedWriter from createWriter and call write, flush and close one after another. If write or flush throws an IOException, the catch logs it, but close never runs and the file handle is left open. I'll wrap the write and flush in a try and close in a finally. That keeps the existing catch and logging as they are, and it doesn't depend on createWriter's return type being usable with try-with-resources.

In the type-change routine I strip the old prefix, overwrite documentId with the new prefix plus the data, and call existingDir.renameTo without checking its boolean result. When the rename fails, the caller gets an id pointing at a directory that doesn't exist. I'll build the new id in a separate local and assign documentId only if renameTo returns true. On failure the old id comes back, and it still matches the untouched directory. A test should make the rename fail, perhaps with the target already present, and check that the original id is returned.